The audio controllers share state through fields whose names are uneven and sometimes misleading. Some carry an "m" prefix (mRecording, mPlaying, mStartTime, mFormat) and others do not (paused, loaded), and elapsedTime does not say that it holds milliseconds. This makes the recording and playback logic harder to follow and harder to cover with the new app-level tests. The shared state should get plain, consistent names that say what each field holds, and every controller should use them. Recording, segmenting, playback and saving must behave exactly as they do now.

This controller reads and writes several fields that it does not declare itself, so they probably live in AudioController. They are mFormat, which picks between WAV (format 3) and raw PCM file names and the WAV header in stop2. There is mRecording, which gates updateProgress, the record loop and startRecording2's toggle. There is mPlaying, which gates playback and the PlaybackThread loop. There is mStartTime, which marks when the current segment began, and elapsedTime, which is reset in startNewRecording. Next to them sit paused and loaded, which have no prefix, so the naming in the class is inconsistent.

The need is readability. The base class fields are getting descriptive names: outputFormat, recording, playing, startTime and elapsedMillis. Once they do, this subclass no longer compiles until every use follows. I rename the uses outright. I do not keep the old names as aliases or add accessors. Two names for one flag would be worse than either, and the flags are plain fields written from several threads, so an extra getter layer adds nothing. mRecorded is not part of this rename. I leave it as it is and do not widen the change.

The thread-sensitive part needs care even though it is mechanical. recording is cleared in startRecording2 and again inside the thread started by stop2. That ends the while loop in the recording thread, and the bytes already read still get written out. playing ends the PlaybackThread loop, which keeps polling even when the stream is null. I have to check that the renamed declarations in AudioController keep the same modifiers as the old ones. If a flag loses volatile in the rename, the loops could behave differently, and that would be a real change in behaviour hidden inside a naming change.

Comments also have to follow. The record loop's comment names the flag and the threads that clear it. The resume branch explains that a new PlaybackThread takes over after the old one left its loop when the flag went false. Both should name the new fields, or they will point readers at identifiers that no longer exist. The comments about mRecorded and mOffset stay as they are, because those names do not change. Beyond this file, any other controller subclass and anything else that touched the old field names must be updated the same way. A grep for each old name across the project will confirm nothing is missed.

None of the logic moves. The WAV-versus-PCM choice still keys on format 3. updateProgress still shows the time since the segment began plus mRecorded. mRecorded is still replaced rather than added to when a segment stops. Refusing to record while playing or paused still holds. stop2 still saves when recording or loaded, and otherwise stops playback when playing or paused.

For tests, a Robolectric base now exists. It starts MainActivity with storage mounted, permissions granted and UTC time, and the first tests cover startup: the recordings directory, the default "MyRec.3gp" file name, the two menu items, and the permission and unmounted-storage refusals. Tests built on it should pin the behaviour this rename must not disturb. Starting and stopping a recording should toggle the status and buttons. A second take should add a segment and not start a new base name. A WAV-format save should produce a file with a header. Play and pause should switch the mode shown.